The browser form test never checks what happens when a user opens a text field's input box and backs out with "Отмена" (Cancel). That path should leave the field's value exactly as it was, so the form still submits the original text. It needs coverage so a regression cannot slip through unnoticed.

Right now e_formGetAndPost opens /form.html and goes straight to "Send GET". It then checks the portal log for name=Ivan and hidden=h1, so it only shows that the preset value reaches the server. I want the same flow to first fire on the "Ivan" field and wait until the current Displayable is a TextInput. Then it triggers the box's cancelCommand through commandAction, pulling the private command out with the field helper, and waits until the display is back on d.canvas.getCanvas(). Only then does it send GET.

I am reusing the existing GET regex instead of adding a separate assertion. That way the test states the point directly: after cancelling, the submitted name is still Ivan. It would catch a cancel that clears the field or writes back an empty string. It would also catch a box that never hands the screen back to the canvas. I am touching the search form's text field in the same pass, but that is tested on its own.